The device storage disclosure formatter has no binding in the dependency graph, so screens that show device storage disclosures (cookie and storage details) cannot get it injected. It should be provided as a shared instance, built from the same configuration, language, config-helper and logo dependencies the other view models use.

Right now the component's initialization sets up DoubleCheck-wrapped providers for the user information, vendors and info view models. There is no provider for the device storage disclosure formatter, so nothing can request it through the component. The formatter class itself is also being adjusted alongside: it now returns ListItem4 entries from buildDisclosureItems, calls getStorageTypeLabel, and reads the current disclosure through getCurrentDisclosure(). Those call sites need to compile against whatever the factory builds.

I'll add deviceStorageDisclosureFormatterProvider next to infoModelProvider. It uses DeviceStorageFormatterFactory.create with configurationRepositoryProvider, languagesHelperProvider, configHelperProvider and logoProviderProvider, all of which are already initialized before this point. I'm wrapping it in DoubleCheck to match its neighbours, which gives one shared instance per component instead of a new formatter per injection. The field declaration and any accessor or injection points still need checking. A test should confirm that repeated lookups return the same instance and that the title and item entries it builds are correct.